The bank-selection fragment in the payment flow, like several sibling fragments, is written against an older `base` package. It uses accessor, injection and toolbar names that the shared base activity and base fragment under `com.lorsatix.cardplus.tw.view.base` do not use. As a result these screens do not line up with the rest of the app, and probably do not build. The screen should work against the shared base classes with no change in behaviour. It should still request and show the other-bank list, hide the header, and release its view model when the view goes away.

Today `ChooseBankFragment` extends `BaseFragment2<PaymentViewModel>` and imports `base.BaseActivity` and `base.BaseFragment2`. It reaches its view model through `viewModelInstance()` and clears it with `setViewModelInstance(null)`. It declares the view-model class through an overridden `viewModel` property and receives Dagger through `injectDependencies`. It hides the toolbar by casting the activity and calling `setToolbarVisible(false)`. The sibling fragments each use a different name for the same idea: `viewModel()`/`setViewModel`, `currentViewModel()`, `inject`. That tells me the fragments drifted apart from the one base API rather than the base having several valid entry points.

I'm moving this fragment onto the base classes in `com.lorsatix.cardplus.tw.view.base`. Several pieces change to match. The view model becomes a read/write `currentViewModel` property, used for `fetchOtherBanks`, for observing `otherBankDataOpen`, and for the clear-and-null in `onDestroyView`. `getViewModel()` becomes a function returning `PaymentViewModel::class.java`. The injection hook becomes `injectComponent`, and the header is hidden with `setHeaderVisible(false)`. I'm importing `ActivityBase` under the alias `BaseActivity` so the existing casts in this and the sibling fragments keep reading the same. Renaming every cast site would add churn for no gain. `PermanentIncreaseConfirmationFragment` already overrides `getViewModel()` as a function, so I'm keeping that form here too rather than keeping a property.

One edge case deserves care. `onDestroyView` still calls `onCleared()` and then sets `currentViewModel` to null. `AccountModifyFragment` rebuilds its instance itself in `onCreate` when it finds null. This fragment does not, so if the view is recreated without a new `onCreate`, `requestBankList` and `registerObserver` would silently do nothing through the safe calls. I still need to check how the base fragment fills `currentViewModel` from `getViewModel()`, and whether it does so again after a null. The `JSONException` handling around the request and the observer bound to `viewLifecycleOwner` stay as they are.

The other callers get the same renames, including the activity-side `showOtpDialog` and the standard `setDisplayHomeAsUpEnabled`. A test should pin down that, after creation, the fragment's view model receives `fetchOtherBanks` with the `loginFlag` and empty `bankList` map, and that `otherBankDataOpen` updates reach `handleBankListResponse`. It should also check that the host activity's header is hidden on setup and that `currentViewModel` is null after `onDestroyView`.